When EPUB HTML is converted to text, a footnote link such as an anchor whose href starts with "#" can be dropped when it follows other elements. Colour marks can also point at the wrong characters once blank lines before coloured text are collapsed. Note links should always be kept, and colour positions should match their text.

In startElement, the anchor check reads attsIsNull before it is assigned. The value it tests therefore belongs to the previous element, not the current anchor. Whether a note link is recorded in hrefList, with its '\uFFFE' marker, then depends on whatever came before it. The fix is to set attsIsNull from the current atts before the anchor test. In characters, index is taken from strBuf.length() before the buffer is rewritten to collapse runs of newlines into one. When there are blank lines, the buffer shrinks, so any position derived from that index overshoots. Taking the length after the collapse makes the index match the rewritten buffer. The rest of characters, including how colour entries use index, probably needs no change, but I will check it.

The test should feed HTML with a paragraph, several newlines, a red-styled paragraph and then an anchor with href "#n1". It should check that hrefList is exactly ["n1"] and that '\uFFFE' appears after position 0. It should also check that the first fontColorList entry's index lands on a '\uFFFD' character in the output.